The travel claim flow test works the screens through the fragments' fields rather than the way a person does. It ticks the first health agreement by setting its checkbox directly, and it clicks each step's continue button through a field or view id. So it still passes when a button is hidden, disabled or wrongly labelled, or when tapping the agreement's text does not tick it. The test should instead tap what is visible and enabled, by its label, with the agreements on a phone-sized screen. Then it would catch the regressions a user would hit.

Right now `filesATravelClaimForTheMinorOnTheAccountsPolicy` calls `getHealthAcord1Chk().setChecked(true)` and clicks `R.id.agree_btn` by id. It then clicks `mContinueBtn` on each fragment in turn: `vp`, `in`, `eventDescription`, `beneficiaryDetails`, `paymentOptions`, `addDocuments` and `saveClaim`. The reopened-claim test does the same with `addDocuments.mContinueBtn`. None of these calls checks that the view is shown, enabled or carries the label the user reads. Setting the checkbox also skips whatever the row's own click does. A layout that hides the continue button, or a label that says the wrong thing, would not fail this test.

The shared helpers in LifeClaimFlowTest are gaining `button(root, word)`. It collects views under a root with `findViewsWithText`, keeps the one whose text equals the word exactly and is shown and enabled, and otherwise throws an AssertionError. That is how a person finds a button, so I use it for the first row's text and for each agree, continue and save tap here. For the first agreement row I tap the row's text, found by `getString(R.string.acknowledgement_4_message)`, and rely on it ticking its box. The other buttons I find by their visible words: "SUNT DE ACORD" on the acknowledgement, "Continuă" on the flow steps, "SALVEAZĂ" on the save step, and "Trimite documente" on the reopened claim's documents step. The exact match is case-sensitive, so these literals have to match the text as set.

Screen size now matters. `agree` is changing so that it waits for `agree_scroll` to be laid out, then fires a scroll notification and asserts the agree button is still disabled, because the text is longer than the dialog. That only holds if the dialog is short, so I set `RuntimeEnvironment.setQualifiers("h470dp")` after logging in and before building `ClaimPanelsActivity`, which puts the agreements on a phone's screen. The flow's pick lists are sized in pixels, and on a short screen their rows probably end up not shown. So before launching `TravelClaimFlowActivity` I switch to "h1600dp". Qualifiers apply to activities created afterwards, so the order of these two calls around the launches matters.

I search from each fragment's `getView()` rather than from the activity. Six steps have a "Continuă", and if more than one step's view sits in the hierarchy at once, an activity-wide search could return the wrong one. Scoping to the step, plus the `isShown` check, picks the right one. The one I considered and rejected is keeping `findViewById` on known ids: it is shorter, but it tests ids rather than what the user sees. On the reopened claim the continue step is labelled "Trimite documente", not "Continuă", which is worth pinning down.

Other files move in step. I need the static import of `button`. The health test switches to tapping "Adaugă document", the first group, which is the medical documents, and now expects "ramburs-medical". `agree` itself idles the looper and calls `computeScroll` so the arrow's scroll actually lands before the agree button is tapped by its label.

The test should pin down several things. Tapping the first row's text ticks it. The second and third agreements are agreed only after scrolling. Each step's continue is visible and enabled under its expected label. Saving leads to `TravelClaimSuccessfulActivity` with a `CLAIM_ID_KEY`. The reopened claim's "Trimite documente" sends exactly one more document, of type "ramburs-medical".